The Gradle build-system tool code no longer fits the updated agent SDK and UI tool interfaces. Its payload and renderer types must match the current contracts so the Gradle build tools compile and their output still renders in the agent UI.

Today GradleToolPayload extends ToolCallPayload and overrides an icon property typed ToolIconEnum?, always returning null, and the file imports ToolIconEnum for that alone. The SDK's ToolCallPayload probably no longer declares icon, or no longer needs an override, so this override either fails to compile or is dead weight. Returning null already meant "no icon", so there is nothing to move elsewhere. I will reduce GradleToolPayload to a plain marker interface over ToolCallPayload<T> and drop the import. I still need to check whether any class implementing GradleToolPayload overrides icon itself, because such overrides would break too.

The same API update touches the renderer. GradleBuildToolRenderer now names its type arguments on ToolPayloadRenderer, ToolCallPayload<*> and PayloadController, and marks createController as override. The new Gradle executor and argument types should build on the slimmed-down payload interface. A test should check that BuildOutputState still passes canRender and that Gradle tool payloads can be built with no icon-related members.